The accessors on ResourcePath have misleading names. getStore returns a format handler, isLocked actually asks whether output is hierarchical, and getInfo and getMetadata return a reader and a writer. Callers such as the PST scanner and CatalogUpdater read wrongly as a result. The accessors should be renamed so each name says what it returns.

Today PstFolderScanner builds its ResourcePath objects by passing source.getStore() or file.getStore(). It then chooses between writing into a subfolder named by parents and writing straight into session by checking session.isLocked(). Elsewhere, getStore() hands back something with getProcessor(), and tests cast it to FileArchiver or compare it with Cache. So it is really the path's format. The isLocked() check decides whether output is nested under parent folder names, and CatalogUpdater passes the same flag to reader.describe. That flag means "hierarchical". The names send readers the wrong way.

I'm doing plain renames: getStore to getFormat, isLocked to isHierarchical, getInfo to getReader, getMetadata to getWriter. I'm not adding wrapper aliases, because keeping the old names would preserve the confusion. Behaviour should not change. Every caller has to move together, including TranslationJob, CatalogUpdater, the scanner tests and DirectoryCacheTest, and other callers probably need a look too. The existing tests that assert on getFormat() types cover the rename. No new test is needed beyond their continuing to pass.